NumberFormat3.readContent is hard to follow because its locals have meaningless names: e, b2 and b3. Anyone reading or maintaining the attribute-matching loop or the child-skipping loop has to trace each variable to learn what it means. Give them names that say what they hold, and update the nearby comment to match. Parsing behaviour must stay exactly as it is.

In readContent, e holds the element's local name, captured before the attribute walk. The child loop compares against it to find the matching end element, node type 15. b2 starts true for each attribute and is cleared only in the default branch of the ATTRIBUTE_NAMES switch. So it really means "this attribute was handled by the first lookup", and the loop continues when it is set. b3 is set after x.skip() on an element start, node type 1. It lets the loop condition check !x.isEof() instead of calling x.read(), since skip already moves the reader forward. I'll rename them endName, handled and skipped. The comment above the switch refers to b2 by name, so it has to change with it, or it will point at something that no longer exists.

This is a pure rename. The conditions, operator precedence in the while header, the switch cases and the stray indexOf call all stay as they are. I'm deliberately not restructuring the loops, for example by replacing the flag with a helper. That would risk changing how the reader advances, and the goal is readability with zero behaviour change. I need to check that no other local in the method already uses the new names. Existing parsing tests should pass unchanged. A useful pin is an element with attributes and nested child elements, confirming formatCode is still read and the loop still stops at the right end tag.